Three list operations in the app's file/preference handling misbehave when a list holds repeated entries. Deleting a playlist by name leaves one behind when two lists with that name sit next to each other. Removing a track from the songs list misses copies of it and can check the wrong tracks once the first copy is gone. Replaying a track that is already in the recently played list, when that list is full at ten, shrinks it to nine. All copies should go, and a replayed track should simply move to the top of a full list.

In removePlaylist the loop counts i up and calls remove(i) inside it. The element after the removed one shifts into slot i, and the loop then moves on to i+1, so that element is never checked. Two adjacent lists with the same name leave the second in place. removeTrackFromSongslist has the same skip, plus a worse fault. It reads getSongsList() afresh from preferences on every pass but removes from the local `song` copy. After the first removal the indexes no longer match, so it compares a track other than the one it removes. I could restart the index after each removal, or use an iterator as addTrackToLastlist already does. The smallest fix is to count down over the one local list. A removal then shifts only entries already checked, so every match goes and there are no reloads.

In addTrackToLastlist the list drops index 9 when the size is exactly 10, and only then strips duplicates of the incoming id. If the track was already among the ten, the list loses the oldest entry and the duplicate both, then adds the track back at the top, leaving nine. I'll swap the order: strip duplicates first, then trim to nine only if it still holds ten, then insert at 0. The doc comment has to describe the new order.

Callers need a look too. PlayerManager.removeTrack now takes away every copy of the id, so currentPlayingIndex must drop once for each copy before the playing position, not once when `index < currentPlayingIndex`. It still has to be pulled back when it falls off the end. Tests should cover three cases. A songs list with a second copy of the removed track must lose both copies while the index stays on the playing track. A full last list that replays an existing track must keep ten. Eleven plays must keep the ten newest, newest first.